The library item binding, like its sibling bindings, depends on opaque helpers: it implements an unclear `c2.a_2` interface, finds children through `com.bumptech.glide.e_2.e`, and reads ids from `AppResources`. That makes the code hard to read and maintain. It should use the standard AndroidX view-binding contract, lookup helper and the module's `R` ids, with unchanged behaviour.

Right now `LibraryItemBinding.bind` casts the root view to `LinearLayout` first, so a wrong root type fails before any child lookup. It then looks up `libraryItem_bookmark` and `libraryItem_name` through `e_2.e`, and builds the binding only if both lookups are non-null. The `e_2.e` name says nothing about what the call does. Those lookups are really child-view-by-id finds, which is what `ViewBindings.findChildViewById` does. The class's contract is the view-binding interface, so it should implement `androidx.viewbinding.ViewBinding` directly. The ids should come from the common module's `R` instead of the `AppResources` alias.

I'm keeping the control flow exactly as it is. That means the cast still comes first and `id` is still reassigned before each lookup, so the error path still reports the missing view. `CategoryItemBinding` and `ListItemBinding` get the same treatment, while `ReaderNoteAdapter` gets a broader rework onto `RecyclerView.Adapter`. I still need to check that the rest of `bind`, including the exception text, needs no edits. A test should bind a `LinearLayout` holding both children and get non-null fields. It should check that a missing child throws and names that id. It should also check that a non-`LinearLayout` root fails on the cast.